The requirement status list opens database connections when it loads and again each time a different status is picked. Nothing checks that it closes them afterwards. Leaked connections pile up on a server that has limits, so I want a test that proves the list leaves no connection open once it finishes.

RequirementStatus loads its list from the database when it starts, and it reloads whenever the spinerStatus spinner changes. The existing test only checks what the list shows. It never asks whether the connections behind those loads were released. The test base class offers assertConnectionsClosed, and the daily diary screen is getting the same check, so this screen should have one too. I can't start it through MainActivity, because the dashboard opens connections of its own and those would spoil the count. Instead I sign in and write the session straight into the Current_Session preferences under current_Session, the way MainActivity probably does. Then I build RequirementStatus by itself.

The test needs both kinds of load. It should wait for the first list, which contains "Two boxes of whiteboard markers". Then it should pick status index 1 and wait until "Geometry set for classroom demonstration" replaces it. Only after that should it assert that no connection stays open. If the screen's code leaks, that fix belongs there, and this test guards it.